The camera preview logging helper still targets the old camera controller, with its own info slot and enum. Other flow3 helpers are moving to the host that now owns the face-feature flows. Preview and display sizes should land in that host's shared info lines and be published the same way as the encoder, camera SDK and lighting entries.

Right now `logPreview` takes a `CameraController` and returns a suspend lambda over `CameraController.PreviewConfig`. It builds the preview text, which is not reported when `cameraParams` is null, and the display text, which falls back to "N/A". It stores "Preview: … Display: …" in `infoEntries` at the `CameraRole.CAMERA_PREVIEW` ordinal, then calls `updateInfo("cameraInfo")`. The sibling helpers each reach the controller through different members: `statusArray` with `reportState`, and `debugValues` with `emitDebugUpdate`. So the status data is scattered. I could keep `CameraController` as a thin adapter, but that keeps the mismatched names alive. I'd rather point every helper at `FaceFeatureFlowHost`, with its single `infoLines` array keyed by `ComponentKind` and one `updateInfo` call.

For this file that means retyping the parameter and the `PreviewConfig`, and indexing by `ComponentKind.CAMERA_PREVIEW`. The message format, the "cameraInfo" key, and storing before notifying all stay the same. `dispatchPreviewSizes` must build the same `PreviewConfig` type so the pipeline still type-checks. Because the slots are keyed by ordinal, I need to check that `ComponentKind` includes `CAMERA_PREVIEW` and that `infoLines` covers every kind. A test should pin the null-params preview text, the "N/A" display fallback, the exact slot written, and that `updateInfo("cameraInfo")` fires after the write.